When a user clicks any button other than "problemas" on the connection error screen, the applet runs the route trace and rebuilds the error right there in the button handler. The interface freezes until the trace finishes. It should stay responsive while the fresh diagnostic error is produced.

The else branch of the button handling calls LoaderToolkit.tratarErro with a new BBException whose solution text comes from executarTrace(). Arguments are evaluated first, so the trace runs to completion inside the handler before tratarErro is even reached. That handler is probably on the AWT event thread, so a route trace, which can take a long time, blocks repainting and input for its whole duration.

I'll move the entire call, trace included, into a new Thread started from the handler. The anonymous Runnable can't use a bare `this`, so I pass AppletLoader.this. Exceptions inside the thread no longer reach the outer catch, so I add a local try/catch that prints the stack trace, the same as the outer one. I still need to check whether tratarErro touches Swing or AWT components, which might have to be dispatched back to the event thread. Repeated clicks could now start several traces at once. A test should confirm the handler returns right away and that the rebuilt error still shows the trace output.